Toggling a verse bookmark from onboarding no longer fits the rest of the code. Its insert uses Bookmark field names that don't match the entity. The toggle also can't be started the way the screen's other launched steps are. It should save the right poem, verse, tag and time, and run like its siblings.

Today ToggleBookmark is a plain class with a suspend invoke. It flips the bookmark based on the UI set, not the database. When it inserts, it builds a Bookmark with verseId set to the surah string, verseNumber, source "manual", bookmarkedAt, and lastViewedVerseIndex of 1. Those names don't line up with the Bookmark the rest of the code now uses. I want poemId to take the surah, verseId to take the verse number, tag to be "manual" and createdAt to be the timestamp. lastViewedVerseIndex goes away; I should still check that the entity really has no such field. Keeping the "manual" value matters so existing tag queries still match.

For launching, I follow the pattern of the sibling steps such as ProcessPendingRequest, LoadHafezState and SaveConsentAndVerse. Each takes a nullable Continuation, implements t3.n_2 (an unclear name), and forwards l to app.settings.runBlock, which calls invoke. Copying that pattern is simpler than inventing a separate launcher. Callers then have to pass the extra constructor argument. A test should insert once and remove once when toggled twice, and check that the stored poemId, verseId and tag values are right.